The swixml tabular-collection field (tag jEditColecaoTabularSwixml) shows only a plain code table. The collection with a search button is what program observers receive in list fields, and swixml layouts should use it too. That way list fields behave and look the same across screens.

Today JEditColecaoTabularSwixml extends JEditColecaoTabular from the ppgd componentes package. It adds the IComponenteSwixml behaviour, and it overrides painting, since it imports Graphics and UtilPpgdEdits. Observers in the programs probably expect the richer JEditColecaoTabularComBotaoPesquisar from the vepxml edicao package in list fields. A swixml-built field therefore lacks the search button, and it may not match the type those observers cast to. The simplest fix is to change the superclass to JEditColecaoTabularComBotaoPesquisar and swap the import. I keep IComponenteSwixml and the class body as they are, and I update the Javadoc to say why.

Wrapping or composing the search variant would break any observer that does instanceof or casts on the field, so inheritance fits better. I still need to check a few things. JEditColecaoTabularComBotaoPesquisar must have a constructor compatible with whatever super call this class makes. It is probably a subclass of JEditColecaoTabular, and I should confirm that. The paint override must not hide the button. A test should build the component from a swixml layout, assert it is an instance of JEditColecaoTabularComBotaoPesquisar, and check that selecting a code still updates the bound Informacao.